Several parts of the game read and write stored values (daily spins, remaining rewarded videos, the signed-in social user id) and pay the invite bonus using descriptive constant names that the shared constants class does not define yet. These names must resolve to the existing stored keys, so saved player data stays in one place and is not split.

The constants class already holds spinKey, videoAvailableKey and socialNetworkIdKey, but code such as ChipCountUpdater reads and writes the spin count under GameConstants.spinCountKey. I want the new names to be aliases initialised from the existing fields, not new key strings. Distinct strings would leave a player's saved spin count, video count or user id under the old key while new code looks under a fresh key and finds nothing. Making videoCountKey and videoCreditKey both point at videoAvailableKey keeps one stored counter. The invite bonus gets one value, 5000, and chipReward is set from it so the two can't drift apart.

These fields are public static and not final, and their values are copied when the class initialises. So spinKey, videoAvailableKey and socialNetworkIdKey probably need to be declared earlier in the class, or the aliases would be illegal forward references and the class would not compile. I still need to check where they are declared. Reassigning an original field at runtime would also not update its alias. A test should check that each alias equals its source key and that chipReward equals inviteChipsBonus.